On the login facades page, reloading or leaving the page does not stop the terminal app server lookup that is already running. A stale response can still arrive and be reported to a page that has moved on or is gone. Each new load, and the page's end, should drop the previous lookup and its result.

Today the reload path cancels facadesRequest, shows the tools, and calls TerminalAppServerLoader.loadTerminalAppServer with a new FacadesHandler. onDestroy cancels pendingRequest. Nothing keeps hold of the server lookup itself, because the loader sends it through FacadeClient.requestFacade and gives back no handle. So a second load leaves the first one running, and destroying the fragment leaves it running too. Its FacadeUrlCallback can then report stale or late results to the handler.

The loader does not return the request, so I can't store and cancel it the way facadesRequest is handled. I'll add an overload to the loader that takes a tag and hands it to requestFacade. The old two-argument form stays and passes null, so other callers keep working. The fragment uses itself as the tag and calls FacadeClient.cancel(this) before each load and in onDestroy. I still need to confirm that cancelling a tag with nothing pending does nothing harmful. A test should check that after a reload or after onDestroy, the earlier response never reaches the handler.